The node's IOR repository offers typed references for several CORBA servants, such as the EtherL2Media channel group and the chassis module. It has none for the alarm manager, the card module or the container. Model code that needs these servants has to fetch and narrow them itself. A typed accessor for each would keep that in one place.

IorRepository already has a small family of getters. Each one calls getRef with the servant's IDL-scoped name, such as "Equipment::ChassisModule", and narrows the result through the matching generated Helper. Other model classes lean on getRef too; RouterModel probably narrows OSI::RouterManager itself. Work on alarms and on equipment cards and containers needs Alarm::AlarmManager, Equipment::CardModule and Equipment::Container, and nothing returns those yet. I'll add getAlarmRef, getCardModuleRef and getContainerRef in the same one-line shape, next to getChassisModuleRef. Each uses its Helper's narrow on the scoped name.

I considered a generic method that takes a name and a Helper class. I'm not doing that, because the explicit typed methods match the existing style and give callers compile-time types. The names given to getRef must match the keys the repository stores, so I still need to check how the server registers Alarm, CardModule and Container. A typo would make getRef fail at runtime, and I still need to check how getRef reports an unknown name. A test should confirm each getter resolves against a populated repository and returns an object of the right type.